Membership-function charts put the value axis from 0 to 1.05. The margin sits only at the top, so every line at membership 0 lies right on the bottom edge of the plot. The flat zero stretches and the feet of the shapes merge with the plot border and are hard to see. The 1 level already has room above it. The 0 level should get the same room below it, so the axis runs from -0.05 to 1.05. The tick labels stay at 0, 0.5 and 1.

MfAxisFactory.createMfAxis builds a NumberAxis over the range 0 to 1. It then calls Range.expand(mfRange, 0, 0.05), so only the upper bound grows by 5% of the length. The comment beside it says this outright: the axis spans 0 to 1.05. The same comment says the margin is meant to keep both the 0 and 1 levels off the plot edges. That is only half true today. Every zero segment of a membership function maps to the bottom pixel row of the data area. The fix is to pass 0.05 as the lower margin too, which gives -0.05 to 1.05, and to rewrite the comment to match.

I could lower the bound by hand or turn on the axis's auto-range margins. Range.expand already gives the intent as a fraction of the length, though, and a symmetric call keeps the factory in one line that is easy to read. The tick unit of 0.5 stays, so the labels are still 0, 0.5 and 1. No tick falls at -0.05.

The tests in MfChartDataTest depend on the exact bounds. The axis test currently checks that the lower bound is exactly 0. It needs to expect -0.05 with a small tolerance, and its name should describe the new range. The line-supplier test maps data to pixels by hand, so its data area needs to be 110 px high instead of 105. With the range now 1.1 long, that keeps 100 px per unit. The vertical formula also stays y px = 105 - 100 * y, so the vertical expectations do not change. In the horizontal orientation the membership runs along the bottom, and the turned area should be 110 wide. There, membership 0 lands at x = 5 instead of 0. The triangle's first boundary line becomes the segment from (5, 200) to (5, 180).

Because -0.05 is not exact in binary, the translated coordinates will be off by rounding error. The current assertLine compares a List of Doubles for exact equality, and that would become flaky. I will compare the coordinates as double arrays with assertArrayEquals and a tolerance of 1e-9. That still pins the pixel positions far more finely than they could matter. The tests should fix the axis bounds, the unchanged tick size and the pixel positions in both orientations.